The setup error-handler module still asks for the JSON serializer as an unclear type, `ye4` from `com.symetec`. The rest of the app, including `ErrorHandler` and its subclasses, is moving to the standard `com.google.gson.Gson`. The setup step 2, 6 and 7 handlers should be provided with that same Gson, so the dependency graph stays consistent and the module keeps compiling.

Right now the module imports `com.symetec.ye4`, and `provideSetupStep2ErrorHandler`, `provideSetupStep6ErrorHandler` and `provideSetupStep7ErrorHandler` each take `gson: ye4`. Step 6 and step 7 pass it on as `SetupStep6ErrorHandler(gson, context)` and `SetupStep7ErrorHandler(gson, context)`. Related handlers elsewhere, such as `AddSharingMemberErrorHandler`, now take `Gson` in the same gson-first order. So the setup handlers probably expect `Gson` too, and the graph probably binds `Gson` rather than `ye4`. If I leave it, the parameter type won't match the constructors or the graph binding. The simplest fix is to swap the import and the three parameter types. I'll keep the argument order and the provider signatures as they are, and I won't add an adapter or alias between the two types.

Beyond that, I should check that nothing else in this module refers to `ye4`. The inline comments still say "Takes ye4", so they could be reworded to say Gson. I also need to confirm that the `SetupStep*ErrorHandler` constructors really accept `Gson` now. A test should check that the component compiles and that each provider builds its handler with the application's bound `Gson` instance and the given `Context`, in that order.